View lookups across the patient app's dialogs, adapters and payment views go through `R.ViewIds` rather than the standard generated `R.id` class. Where that reference does not resolve, these screens cannot find their views, or the build fails. Every such lookup and click-ID comparison should use the app's real view IDs, so that these screens build and wire up their buttons as before.

In this dialog, `onCreate` inflates `how_do_i_make_payment`. It fetches the close `ImageView` and the go-to-payment `Button` with `findViewById(ViewIds.…)`, using an import of `R.ViewIds`. `onClick` then compares `v.getId()` against the same `ViewIds` fields. It is unclear why these IDs sit under `ViewIds`. The layouts' IDs live in `R.id`, so I'll point everything at `R.id` with the same field names.

I could add a small holder class named `ViewIds` that mirrors the IDs. That would only duplicate generated constants and drift out of step with the layouts, so I won't. The names must stay exactly as declared, including oddities like `txt_product_price_srtike`.

The `ViewIds` import turns into a second `import com.quatevio.patients.R;`. That is redundant but compiles, and it can be tidied later. `onClick` uses an if/else chain, not a switch, so non-constant IDs would not matter.

The same rewrite is needed in the other dialogs, adapters and payment views that use `ViewIds`. Further files probably need it too, so I should search the project for any remaining `ViewIds` references. A check should confirm the module builds, and that tapping close or go-to-payment in this dialog still reaches the right branch and then dismisses it.